The main connection screen only updates when a connection event arrives. Opened while the VPN is already connected or connecting, it shows the wrong state until the next change. It never shows how much data has gone in and out. In Auto mode before any connection, the location line tries to describe a server that does not exist yet, instead of saying "Best Location". The presenter also calls helpers with unclear names and old package paths, so it no longer lines up with the shared events package. The screen should show the real state at once, show traffic, and build cleanly.

Right now the presenter registers a `ConnectionListener` through `ConnectionEvents.subscribe`, passing a dispatcher and a scope with unclear names (`ja.f_2.d`, `frag.x`). After that it waits. Nothing draws the connector's current state when the screen is built. Someone who leaves the app and comes back while connected sees the idle layout until another state change fires. The location label only changes when `showLocation` is called from outside. In Auto mode it always passes `server` to `LocationFormatter.format`, even when there is no connector or no stats yet, so the label probably reads oddly before the first connection.

I want the screen to start in the right state. In the constructor, right after registering the listener, I'll run `StateRenderer` once. I'll map `VpnConnector.instance?.stateManager?.state` through the listener's `uiState`, which treats a null state as Disconnected. I'll pass `true` so it takes the static path. That matters most in the Connected branch: the ring and the main animation jump to frame 534 and 67 instead of replaying the 4x connect sequence, so a returning user doesn't watch the connect animation a second time. I'll call a small public `refresh()` after it, which just calls `showLocation`, so callers have one clear entry point when the chosen server changes. For Auto mode I'll check for a null server and write "Best Location" in that case. Manual mode keeps its current rule: with no server, the label and icon stay as they are.

Traffic needs a small `updateTraffic(bytesIn, bytesOut)` that posts to the main thread. It formats both counts with `humanReadableByteCount` using the non-SI units and writes them into `binding.trafficText` behind down and up arrows. Whatever feeds byte counts, probably `MainPresenter` as a `ByteCountListener`, has to call it. I still need to check that the layout and binding really have a `trafficText` view.

The rest is bringing the file in line with the shared packages. `ConnectionEvents`, `ConnectionTargetType` and the connecting states move to `events`, and I alias `events.ConnectionState` as `ConnectingStage` so the existing comparisons still read the same. Registration becomes `ConnectionEvents.register(Dispatchers.connectionState, frag.viewLifecycleOwner, ...)`. Tying it to the view lifecycle means the listener goes away with the view and won't touch a dead binding. But it also means the presenter must be built after `onCreateView`, and I'll check the caller does that. I'll replace the unclear helpers with real names: `ContextCompat.getColor` for the colours, and Lottie's `cancelAnimation`, `removeAllAnimatorListeners` and `playAnimation` in place of `f`, `c` and `e`. I'll also use `FlagLoader.load` for the flag and `runOnMainThread` in place of `AppUtils.runOnUiThread`. The constructor will take a plain `Fragment`, and `VpnConnector.Companion.instance` becomes `VpnConnector.instance`. `StatusBarColorListener2` becomes `StatusBarColorListener`, so that class has to exist under that name.

I'm deliberately not changing `StateRenderer`'s `when (state.ordinal)`. It depends on the order Ready, Connecting, Connected, Failed, Disconnected in the UI enum, so that enum must keep that order. The manual branch still force-casts `context` to `Activity` and uses `model!!`, as before.

Tests should check several things. Opening the screen while the connector reports Connected should show the connected pose and the timer, with no connect animation started. With no connector, the screen should show the idle (Disconnected) layout. In Auto mode with no server, the label should read "Auto | Best Location". `updateTraffic` should write both formatted counts in the down-then-up order. `uiState` should map every connecting sub-stage, including Reconnecting, to Connecting.